Test code for overlay pictures is duplicated. OverlayTest has its own helper to build a one-colour PNG. VideoTest reaches into OverlayTest to borrow that helper, and ChannelExample builds its own PNG inline. Every channel test should get the same overlay picture from one shared place.

Today the `png(int color)` helper is a static method on OverlayTest. It builds an 8 x 4 ARGB_8888 bitmap, erases it to the given colour and compresses it as PNG into a byte array. VideoTest calls it as `OverlayTest.png`, which ties one test class to another. ChannelExample repeats the same steps inline with a 64 x 36 blue bitmap. All three classes already extend ChannelTest, and that class holds shared helpers like `drain` and `map`. So the natural home is a static `png` on ChannelTest, next to `map`. I could instead pull it into a separate utility class, but ChannelTest is where test helpers already live.

Moving the helper means ChannelTest needs the Bitmap and ByteArrayOutputStream imports. OverlayTest drops its copy and the now-unused ByteArrayOutputStream import. VideoTest calls the unqualified `png`. ChannelExample drops its inline code and its Bitmap and ByteArrayOutputStream imports, but keeps Color. One edge case is that ChannelExample's picture shrinks to 8 x 4. That should be harmless for an overlay demo, but it is worth a glance. The existing overlay and video tests, run as they are, are enough to pin the behaviour.